AutoFitTextView works out a pixel size that fits its text, but a larger system font size still scales the text it sets. The label then overflows its bounds again. The fitted size should stay exactly as computed, whatever the user's font scale.

Right now the fitting loop ends by stepping textSize one pixel below the fitted value. It divides that by the display density and passes the result to setTextSize(float). That overload reads its argument as sp, so Android multiplies it by density and also by the font scale. At font scale 1 the round trip gives back the pixel size. At font scale 2 it gives twice the width that was measured as fitting, and the text spills.

I could pass COMPLEX_UNIT_PX with the raw pixel value. I'll keep the existing division by density and set the value as dp with TypedValue.COMPLEX_UNIT_DIP instead. Dp is multiplied only by density, so a fit at 60 px still becomes 29.5 dp at density 2, which is 59 px. The comment there needs rewriting to match. A test should raise the font scale to 2, rebuild the screen, and assert that the nominal label still fits "пять тысяч рублей" on one line.